The themed button content lambda still uses the project-local composer wrapper (UiComposer) and the unnamed composable-lambda type. The rest of the UI code is moving to the standard Compose runtime types: Composer, ComposableLambda and Modifier. Until this lambda moves too, it cannot take the same composer that its neighbours pass around. It would also keep a second composer type alive in the codebase. Each of its three variants should accept and use the runtime Composer. Behaviour must stay exactly the same: the same group keys, the same skip decision and the same button call.

Right now ThemedContentLambda.invoke switches on variant. Each of its three branches casts the composer argument to UiComposer and reads the changed int. It then asks shouldExecute with the bit-0 flag first and the "low two bits are not exactly 2" condition second. If the answer is yes, it builds a content lambda under a distinct key (1577237078, -609497963, -582581122), wrapping ButtonContentLambda with tag 10, 11 or 18. It passes that to androidx.compose.material3.c.e with onClick and the fixed flags 805306368 and 510. Otherwise it calls skipToGroupEnd. That content lambda is typed as the oddly named androidx.compose.runtime.internal.a.

The other callers are moving in step: TopBarComposables, TaskListComponents and NewConversationLambda. They swap to Composer, the first two also to ComposableLambda and Modifier, and they all pass the same two shouldExecute arguments in the opposite order: the boolean "something changed" condition first, then the bit-0 int. This lambda has to follow the same convention, or it will stop compiling against the runtime Composer. So each branch casts to Composer, swaps the argument order, and types the content as ComposableLambda, with imports added for both. This is a type and signature migration, not a change in logic. I keep the call sites as they are and don't try to fold the three near-identical branches into one. The comment above the switch says each variant identifies its own composable group and the three keys must stay distinct, so merging them risks reusing a key by mistake.

The edge case to get right is the argument swap. The boolean must still be (changed & 3) != 2 and the int must still be changed & 1, not the reverse. The existing comment's examples still apply: 6 & 3 gives 2, so the body can be skipped, while 7 & 3 gives 3, so it runs. ConversationUiUtils.composableLambda presumably needs to return ComposableLambda now, and c.e needs to accept it. I still need to check both signatures, along with ButtonContentLambda and any other lambdas that still cast to UiComposer. If UiComposer has no users left after this, it can probably go.

A test should drive each variant with changed values 6 and 7. With 6 the group must be skipped through skipToGroupEnd. With 7 the button call must happen, with content built under that variant's own key and ButtonContentLambda tag.